The handler for the "clear all notifications" confirmation dialog still refers to an unclear holder type with an `owner` field, and sends its "INFO" broadcast through the cryptic `y1.a_2.a(...).b(...)` call. Readers cannot tell what it does. It should read as plain Android code, and the delete-all-then-notify behaviour must not change.

Right now, when the button tag is "POSITIF", the handler opens a writable database through `holder.owner.dbHelper` and runs "DELETE FROM tbNotifikasi". It then closes the database and builds an "INFO" intent with `masuk` true and an empty `kode`. It sends that intent through `y1.a_2.a(context).b(intent)`. Every button dismisses the dialog. The problem is naming only. `ResultHolder`/`owner` and the `y1.a_2` helper hide what the code means. From how the call is used, the helper is probably LocalBroadcastManager's getInstance and sendBroadcast, and I should confirm that before relying on it.

I'll type the holder as the clear-click listener that creates this handler and reach the fragment through its `fragment` field. I'll call LocalBroadcastManager directly instead of adding another wrapper. The listener class needs a public `fragment` field whose `dbHelper` and `context` are reachable. Call sites that construct this handler with the old holder type must be updated. A test should check that only "POSITIF" empties tbNotifikasi and sends the local "INFO" broadcast with `kode` empty and `masuk` true. It should also check that every tag dismisses the dialog.